On the restaurant branches screen, tapping the pickup tab loads the branch list, but the pickup tab is not shown as selected, the delivery tab stays marked, and the layout does not return to its start state. Pickup should be highlighted and delivery cleared, so the screen matches what is listed.

In `RestaurantBranchesFragment`, the `deliveryTypeSecond` (pickup) click lambda sets `isDeliveryType` to false, hides `titleText` and assigns `branchesAdapter` to `firstList`. It never touches tab selection or `motionLayout`. Case 16 of `DispatchingClickListener` already does most of that work: it sets the adapter and calls `transitionToStart()`. But it marks `deliveryTypeFirst` true and `deliveryTypeSecond` false, which is backwards for pickup, and its comment still talks about list and map tabs. I plan to flip the two `updateSelection` calls, update the comment, and have the pickup lambda dispatch case 16 instead of setting the adapter itself. I could inline the selection calls in the lambda, but case 16 already exists, and keeping the work in one place stops the two from drifting apart.

I still need to check whether anything else dispatches case 16 and relies on the first tab being selected. A test should tap the pickup tab and check four things: `firstList` holds `branchesAdapter`, `deliveryTypeSecond` is selected, `deliveryTypeFirst` is not, and `isDeliveryType` is false.